A project-open processor today can only be built around a ProjectOpenFileHelper, which decides whether a chosen file or directory can be opened. Build systems whose opening logic lives in a ProjectOpenHelper cannot reuse this processor. They should be able to plug in and get the same "can this be opened as a project" check without duplicating the processor.

Right now CidrProjectOpenProcessor stores a ProjectOpenFileHelper and canOpenProject asks it for findSupportedSubFile on the chosen file. ProjectOpenHelper is becoming an open class with its own findSupportedSubFile (the file itself if supported, otherwise the first non-directory supported child), so the processor can accept it too. I'll add a nullable myOpenHelper field and a constructor taking a ProjectOpenHelper. That constructor leaves myName and myHelper null, and the existing constructors set myOpenHelper to null. canOpenProject uses myHelper when it is present and falls back to myOpenHelper otherwise. I prefer this to merging the two helper types because existing subclasses keep working as they are.

The catch is that myHelper is now null on the new path. Any other method using myHelper or myName, probably the overridden one in between, still needs a look to make sure it does not dereference a null helper. A test should build the processor each way and check canOpenProject for a supported file, a directory containing one, and an unsupported file.